The remote media-server source can say what a connected server is and what it can do, but playback and the detail screen cannot ask it for a server by addon id, list the connected servers, or get a server's playable streams for an item. Servers therefore offer nothing to play.

Right now RemoteDataSource keeps connected servers keyed by addon id and answers serverInfo for a RequestHolder. That's about all. There's no lookup by addon id, no ordered list of connections, and no path from an item to its streams. The stream sources need all three to treat a media server like any other addon. I'll add findRequest and allRequests, both built on state.value.connectedConnections(), so they give back the connected servers in the order they were connected rather than going through the servers map. I'll also add sourceNameOf, which returns the connection's name. For streams, fetchStreams goes through the existing withServer helper and calls a new MediaServerClient.streams, using the item id from the LocalMetaLookup's meta.

The client maps the server's JSON into ServerStream. Blank title, binge group and id become null. When the response or its streams array is missing, it returns an empty list.

Tests should pin down a few things. Order is preserved. findRequest gives null for an unknown addon id. A missing streams array gives an empty list. Blank optional fields come back null.

I still need to check how withServer behaves when the addon id is not connected.